The regular repair (maintenance) plan detail screen has no test checking that it shows the plan's name, start time and description in the right spots. A mix-up or dropped field there would go unnoticed, so a regression test should pin this down.

The test class already covers opening a plan and stepping through its maintenance state, but none of the tests read back what the detail screen actually shows. I want a test that opens plan "1" with openPlan, reads the same plan from the store with plan("1"), and compares field by field. The name sits in its own view, binding.nameText, so I compare against deviceMaintenanceGroupName directly. The start time and description sit in labelled rows, so I look them up with TestApp.row using the root view and the label string resources start_time and description. I need to import android.view.View for the root.

Binding probably fills in asynchronously, so I wait until nameText is non-empty before asserting. The start time is probably shown only to the minute. The test pins that by expecting the first 16 characters of maintenanceStart, which assumes the stored value is at least that long. The test should fail if any of the three values lands under the wrong label or goes missing.